LoaderResultHandler and the other task callbacks implement an interface with unclear names (d.d_2, whose only method is a(d.h_2)). That makes them hard to read and to wire into task chains. They should be written against the task library's standard continuation interface, with their current behaviour unchanged.

LoaderResultHandler holds the AsyncSliderPresenter and overrides a(d.h_2 task). It reads the task's result through Utils.getResultOrNull, with FinishConsumer.instance ready as a fallback. The names d.d_2, d.h_2 and a say nothing about their role, yet this is the ordinary continuation callback. So I will declare the class as a Continuation and override then(Task task). I will keep the method body exactly as it is. Many sibling callbacks need the same treatment, including ResultDiscardCallback, DeleteMediaCallback, MigrationTaskCallback and SaveResultHandler. Where their bodies call task.e() and task.f(), those calls become getError() and getResult().

I am changing only the types, not the handler logic, so the presenter sees no difference. I will keep the raw, non-generic Continuation and Task to match the untyped a(...) signature and avoid new cast behaviour. Utils.getResultOrNull still needs a look to confirm it accepts the Task type. Every place that registers these handlers on a task must also compile against the new type. A test should pin down the null-result path: a faulted or null-result task still leads to the same fallback handling, and a non-null result reaches the presenter unchanged.